The sub-category item list screen has drifted out of step with the list request, device manager and navigator it depends on. Its refresh, role-filter, default-role and item-open calls no longer match how those pieces now work. The screen should refresh through the same path other list screens use, forced or not, and filter by the current role on every refresh. It should pick up the default role for its category when the role panel reports a change, and open a tapped item's category as before.

Right now the fragment refreshes in two ways. When `refreshing` is set it calls `dataSource.reload()`, and `loadData` calls `dataSource.setRefreshing(forceUpdate)`. `setupLoader` pushes the loader's role with `addFilterParams`. `onComplete` gets its role from `getRoleDetail` and then passes it through `setRoleDetail`. The request base class now stores the category and the filtering role itself, and `PersonalShopFragment` starts a request with `load(boolean)`. So I'll send both refresh paths through `dataSource.load(...)`: `true` where a reload is wanted, and `forceUpdate` in `loadData`. I'll also use `setRoleDetail` in `setupLoader`, so the role reaches the request the same way from the loader and from the role panel. The default-role lookup becomes `findDefaultRole`, matching the call `PersonalShopFragment` now makes. The item click goes through `ItemNavigator.openCategory` with the same arguments as before.

Edge cases: the role can be null, and the request treats null as "no filter". The role still has to be set before the forced load in `onComplete`, so the first page is already filtered. Other callers of the old data-source, device-manager and navigator methods still need a look. A test should check three things: a forced refresh and a plain `loadData` both reach the request's load with the right flag, a role change sets the role before reloading, and tapping an item still opens its category.